The comma-separated role string for an appointment participant silently drops roles whose names happen to appear inside another role that was already listed. For example, "Admin" is omitted after "SystemAdmin". Only exact duplicate roles should be skipped, so that every distinct role is shown.

Right now the loop over `role` in `AppointmentParticipantData` decides whether a role is a repeat by checking `rolesCommaSeparated.toString().contains( currentRole )`. That is a substring search over the text built so far, not a comparison of whole entries. Any role that is a substring of an earlier role gets treated as a duplicate and dropped. Worse, a role that matches across the ", " separators between already-appended roles is dropped too. It also rebuilds the string on every iteration, which is wasteful.

I'll keep a `HashSet` of the roles already added and append a role only when `add` returns true. That gives exact, case-sensitive, whole-entry deduplication, and the first occurrence keeps its place. The existing appending and separator handling stay as they are. A test should pin down that "SystemAdmin", "Admin" yields both roles, and that "Admin", "Admin" yields one.